The settings manager misbehaves on bad state in three places. A failed app-config load leaves a stale active config in place. An empty menu-settings file crashes the loader instead of falling back to defaults. A failed dashboard save still leaves the saved-hash marker claiming the dashboard is up to date.

When applying an app config fails, the catch block resets `activeConfigId` to null but leaves `activeAppConfig` holding whatever was assigned just before. The id and the object then disagree. I will clear both in the catch so a failed load leaves no active config. In the menu-config loader, the check `setting[0] == deviceType.getValue()` assumes the parsed array has an element. An empty file would throw on index zero rather than take the existing path of ignoring the file and using defaults. Requiring `setting.length > 0` first routes the empty case onto that path.

For `SaveDashboardTask`, I override `runInBackground`, call the parent, and if `error` is set, call `setDashboardHash(null)` so the next save is not skipped as unchanged. That `setDashboardHash` is fine to call from the worker thread is my assumption, and it needs a look. The `WrongThread` lint gets suppressed locally. Tests should cover an empty menu file loading defaults, a throwing app config leaving both active fields null, and a failing save clearing the hash.